The gift banner in the live room has several visible problems. Gift notices show an empty text line until the gift image finishes loading, so if the image is slow or fails the banner is blank. The slide-out animation overshoots because its distance is density-scaled twice. The level badge shown for a user level-up notice stays on screen for every later notice of any type. After the view is destroyed, the banner animation can keep running or restart. The banner should show its text right away, slide the right distance, show the badge only on level-up notices, and stop cleanly on destroy.

In the gift route of showLuckView, the span builder is built with a "[:gift]" placeholder and passed to getPlayMinerBitmap. That function calls textView.setText only inside the Glide callback, once the bitmap arrives. Nothing sets the text before that, so the banner has no text while the image loads, and it stays empty if the load never completes. I want to set mViewBinding.text with the builder right away, before the image request starts. The callback then sets the text a second time with the image span in place. The placeholder text is brief, but it is better than a blank banner. I also need to fix the comment in the callback so it says the text is set again.

In initAnim, translationX1 comes from resources.getDimension(R.dimen.qb_px_375), which already returns pixels. That value is then passed through DensityUtil.dip2px, which scales by density a second time. On any device with a density above 1, the slide-out distance ends up too large. The fix is to use the getDimension value directly. Switching to getDimensionPixelSize would also work, but it changes the type and rounds the value. The plain float is what the animator takes, so I'll use that.

mLevelView is made visible only in the "userLvUpNotice" branch, and no branch hides it again. It could be hidden in every other branch, but that is easy to miss when a new route is added. It is simpler to set it to GONE at the top of showLuckView and let the level-up branch turn it back on. A test should show a level-up notice and then a gift notice, and check that the badge is gone. It should also check that the level-up notice still shows the badge with style 8 for type 1 and style 9 for any other type.

In onDestroy, the code only calls clearAnimation on the banner. That has no effect on an ObjectAnimator or AnimatorSet, so mAnimationSet keeps running and its end listener can still fire after destroy. I'll remove its listeners first so cancel does not trigger the end logic, then cancel it, and then set it to null. Code that later shows a notice probably rebuilds the set when it finds null, but I still need to check how mAnimationSet is created. If that code assumes the set is non-null, it will need a null check. A test should destroy the view mid-animation and check that no listener callback runs.